In TroubleConnectingViewModel, the support repository is held in a `lateinit` property that is assigned only inside a launched coroutine. Any access before the fetch finishes would crash. The repository should exist only where it is actually available and used, not as mutable view-model state.

Right now `supportRepository` is a `private lateinit var` on the view model. It is set in `init` inside `viewModelScope.launch` from `sydaTixSupportRepositoryProvider.getSupportRepository()`, and the comment says the loaders need it, so they are started after it is fetched. The field outlives that one use. It is also a trap: anything else in the class that reads it before the coroutine has assigned it would throw an uninitialized-property error, and the compiler cannot warn about that.

Because the repository is fetched and consumed in the same coroutine, I am making it a local `val` there. The two loader coroutines launched afterwards can capture it directly, so nothing changes in ordering or concurrency. Before I do this I need to check that no other member of the class reads the field. If one does, it should take the repository as a parameter rather than keep a field. A test should confirm that the name and phone-number loaders still update `viewState` once the provider returns.